The revenue-threshold logic in AdRevenueTracker.trackAdRevenue is harder to follow than it needs to be. Each of its three parallel arrays (thresholds, preference keys, event names) is reached under two names: a second local is just another reference to the same array, and the Bundle has a second name as well. A reader has to confirm that the pairs really refer to one object before they can trust the loop. The goal is one name per array and per bundle, with no change at all to which events are logged, what is stored, or when thresholds fire.

In trackAdRevenue I build three arrays of length count: a FloatArray of thresholds, an Array<String> of preference keys, and an Array<String> of event names. Right after each one is created, a second val points at the same object: limits for thresholds, prefKeys for keys, eventNames for events. Inside the threshold branch, params likewise points at the freshly created Bundle. The method writes through one name and the loop reads through the other. It compares the accumulated total against limits[index], reads and resets the stored float through prefKeys[index], and passes eventNames[index] and params to Firebase.analytics.logEvent and into the log and Facebook event strings. Because these are plain reference copies, behaviour is correct today, but every reader has to check that.

The cleanest fix is to drop the second names and use thresholds, keys, events and bundle everywhere. The other option would be to keep the descriptive aliases and rename the originals to match. That touches more lines, and the originals are the names the array fills use, so I keep those. Nothing between the copy and its use reassigns either name, since they are val bindings to mutable arrays. So the substitution keeps the same objects and the same indices.

I need to catch every read of the old names: the key lookup, the comparison in the threshold check, logEvent, both places that concatenate the event name, and both PrefsStore.put calls in the reset and accumulate branches. If I miss one, the build fails, which is a helpful guard. A test should pin down the behaviour itself. The total is reset to 0.0f when it reaches or passes the threshold at that index (the check is >=). It is stored as the new accumulated total when it is below. The event logged is the one at the matching index.